The foreground tracker's reporting tasks keep the tracker's lock for the whole report, including the call into the stat service's logger. This stalls other threads that need that lock. The lock should guard only the wait for the connection, not the report itself.

Right now `e.run` enters `synchronized (tracker.lock)`. If `tracker.logger` is null it waits up to 5000 ms, then calls `logger.b(...)` with the package name and `duration`, all while still holding the lock. That call probably goes to the stat service across a connection, so any thread that needs `tracker.lock` is blocked for as long as the call takes. That likely includes whatever sets the logger and notifies. The same pattern sits in `d.run`. I am moving the wait into a static helper, `d.logger(tracker)`, which waits on the lock and returns a local reference. Both runnables then call the logger outside the lock, and both share one copy of the wait logic.

A few edge cases. Reading the field once into a local means a disconnect after the read leaves a stale reference, but any failure is still caught and printed. The helper throws `InterruptedException`, which the existing `catch (Exception)` already handles. Tests should check three things: the report is sent once the logger shows up within the wait, nothing is sent when it never does, and the lock is free while `b` runs.